The audio file picker list reuses the option-list row layout and its view IDs, so each file entry is drawn like a settings option rather than a file row with icon, name and path. The picker should show entries in a proper file-dialog row layout.

Right now AudioFileListView builds a SimpleAdapter over fileList, mapping the "img", "name" and "path" keys onto R.layout.option_listwidget and its list_icon, list_file and list_path views. That layout probably exists for the option list elsewhere in the app, so the picker takes on its look, and any change to the option rows also leaks into the picker. I want the picker bound to a dedicated file-dialog item layout whose three views are filedialogitem_img, filedialogitem_name and filedialogitem_path, referenced through the activity package's R$layout and R$id classes, which also means importing those two.

The adapter's key array and row count stay the same; only the layout and target IDs change. The order of the target IDs must still match the keys exactly: image, then name, then path. Otherwise an icon resource would be set on a TextView. I also need to check that the filedialogitem layout really defines all three IDs with the right view types, meaning an ImageView for the icon and TextViews for the other two. A check should confirm that each row shows the correct icon, file name and path.